The shared utility package is being reorganized. The main-thread posting helper and the status-bar/density helper now have new class names in cn.norvavio.pdf.share.util, and the old class names are going away. The typewriter text editor in the PDF editor still refers to the old classes, so it will stop compiling once they are gone. It needs to point at the renamed classes and keep behaving exactly as before: the same delayed and cancellable menu scheduling, the same select-all repost, the same delayed scroll-into-view, and the same status-bar offset when centering the text box.

TypeWriterEditor depends on two helpers from the share util package. It uses MainThreadExecutor.getInstance() to post, postDelayed, and removeCallback runnables on the main thread. It also uses DensityUtils.getStatusBarHeight(...) to offset the fling that brings the text box into view. The editor passes itself as the runnable in several places. When the scroller is still moving it reposts itself after 200 ms, and otherwise it cancels and shows the menu. selectAll cancels and then reposts, dismissal cancels, and recalculate schedules scrollIntoView after 500 ms. All of this leans on removeCallback finding the same instance that post or postDelayed put on the queue.

The cause is simply the rename in the share module. The main-thread helper is now MainThreadHandler, and the display helper that provides getStatusBarHeight is DisplayUtil2. The other callers I know of are already moving to MainThreadHandler.getInstance() with the same postDelayed and removeCallback calls: NewDocumentViewModel, BaseGestureController, TileManager, EditorLauncher, ShareActionActivity and ThirdPartyOpener. So the method surface apparently carries over unchanged. I could add a thin alias class under the old name to avoid touching callers. I won't, because that keeps two names for one singleton around and the rest of the codebase is switching directly. Swapping the imports and call sites here is the consistent choice.

The edge cases depend on whether the new classes really behave the same. MainThreadHandler has to be a single shared instance, or removeCallback(this) will miss runnables posted earlier, and the menu could pop up twice or after dismissal. DisplayUtil2.getStatusBarHeight should return the same value DensityUtils did for the current activity; otherwise the text box lands at a different vertical spot. I still need to check both in the share module. I'll keep the local variable name mainThreadExecutor in selectAll. Its name no longer matches its type, but renaming it is cosmetic.

Beyond this file, anything else that still imports MainThreadExecutor or DensityUtils has to move too, and I should search the whole project for them. One other caller also switches ToastUtil.showMessage to ToastUtil.show, which suggests other util renames are happening in the same sweep. To test, I'd check that selecting all and tapping while a fling is running shows the menu exactly once after scrolling stops, and that dismissing the editor leaves no menu pending. I'd also check that after recalculate the box scrolls into view with the same bottom offset as before.